When an Ezviz camera (type 1003) is opened from its push notification, the play screen shows only a bare player that connects the Ezviz channel. There are no live-view controls, so the user cannot take a snapshot or use the other controls the TUTK camera gets. The Ezviz camera should get its own full live view with its controls. When the floating window is closed, the video should come back into the screen and carry on playing, rather than the whole view being torn down and rebuilt.

Today VideoPlayActivity.refreshFragment puts VideoPreviewFragment in the video container for dev type 1001. Every other camera gets CameraVideoSimplePlayFragment, which only connects the Ezviz channel. addSurfaceToActivityRoot, called when the floating window closes, just calls refreshFragment, so a brand-new player replaces whatever was there. For TUTK that is acceptable, since the preview is meant to be made anew. For an Ezviz live view it would throw away the running player and its state.

I'm switching the non-1001 branch to YsVideoFragment.newInstance(cameraModel, preset). It takes the preset the same way the TUTK preview does. In addSurfaceToActivityRoot I look up the fragment currently in R.id.video_container. If it is a YsVideoFragment, I hand the surface back through its own addSurfaceToActivityRoot so it reattaches its player. Otherwise I fall back to refreshFragment, as before. Routing by the fragment actually present, rather than by dev type, also covers the case where the container is empty or holds something unexpected: the old rebuild behaviour then applies. The refreshFragment doc needs updating to say the Ezviz camera now gets its live view with controls.

YsVideoFragment and its method have to exist with those signatures, and it still needs checking that the floating window path calls back into this activity for Ezviz too. The Ezviz jobs test waits on R.id.hoverIv disappearing. It should now wait on the live view's R.id.make_icon_img. It should also pin down that a snapshot can be taken from the live view when storage is mounted, and that settings still open from the live view's toolbar.